Logging goes through nonstandard LogUtils level names such as t, c and a. Call sites should use the ordinary level names instead, so debug messages go through LogUtils.d and error messages through LogUtils.e. That way log output and level filtering read the same everywhere in the app.

In this file there are two debug traces, in doParseChangeLineText and in saveArticleCacheDetail, and both call LogUtils.t with the tag "ArticleContentUitls". Elsewhere the same pattern appears. LogUtils.t is used for trace-style messages, such as HTTP bodies and focus changes. LogUtils.c is used for failures, such as getDomain errors and encryption exceptions. LogUtils.a appears at least once, in an animation callback. The intent behind these letters is unclear, and they do not line up with the usual d/e split. I move every t and a call to d, and every c call to e, going by the letter each call used. This file only has the t case, so both calls become LogUtils.d. I leave the arguments alone. The tag keeps its "Uitls" spelling so that any existing log filters keep matching.

The calls sit in many files, so I have to sweep the whole project for leftover t, c and a calls. Only after that can the old methods be removed or deprecated in LogUtils. I still need to confirm that LogUtils already has d and e with the same (String, String) signature. I also need to check whether t or c did anything beyond writing a log line, such as writing to a file, because that behaviour would be lost. Tests can only check that the messages come out at the expected level. Nothing about the surrounding behaviour changes.